The generated serializers, IdFieldSerializer among them, still type their descriptor as TypeDescriptor. That is the static field, the local variable in deserialize and serialize, and the return type of getDescriptor. The rest of the serialization code works with kotlinx.serialization's SerialDescriptor. These serializers should expose and use SerialDescriptor everywhere, so their types match the library they plug into and behave the same across the codebase.

Right now IdFieldSerializer holds a private static final descriptor typed as TypeDescriptor. getDescriptor returns that type. Both deserialize and serialize copy it into a local of the same type before calling decoder.beginStructure or encoder.getField. The need is a type mismatch: the descriptor these serializers deal in is kotlinx.serialization's SerialDescriptor, and getDescriptor as an override should return that type. I don't want a wrapper or adapter from one type to the other. Retyping the field, the locals and the return type and importing kotlinx.serialization.descriptors.SerialDescriptor is the smallest change and keeps the serializer logic untouched.

The encoding and decoding bodies stay as they are. The child-serializer lookup through IdSerializer.childSerializers, the release call, the null check via getClass, and the in-order write of indexes 0 through 23 all remain. Only the declared types change. The same retyping has to happen in the sibling serializers: ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer, and probably others, each with the import added. I still need to check that beginStructure, getField and the element encode/decode calls accept a SerialDescriptor, and that the static initializer's assignment produces one. A test should round-trip an IdSerializer value and check that getDescriptor returns a SerialDescriptor with the expected element count and order.